Two home-screen startup paths block each other. If the catalogue-sync path in `initWithCallback` runs first, `loadVodOnce` does nothing, so VOD categories are never loaded. If `loadVodOnce` runs first, the catalogue sync check never happens. Each path should run once, on its own terms.

Two related fixes are needed. Casting to a TV should only be offered when there is a Cast session or a DLNA renderer to play on. Series-details loading should be handled more robustly than a bare inline fetch.

Right now `loadVodOnce` and `initWithCallback` both guard on the same `initialized` flag. `loadVodOnce` sets it as soon as it is called, even before checking for a repository. `initWithCallback` sets it only once a repository exists, and the comment there relies on later calls retrying until then. Because the flag is shared, whichever method runs first makes the other return early or skip its work. I'm giving each path its own private flag, `categoriesObserved` and `catalogSyncStarted`, and updating the comment to match. The flags are declared next to the functions that own them. I considered reordering the calls, but that only hides the coupling. I still need to check whether anything else reads `initialized` before deciding what happens to it.

In `castToTv`, the early return checks `PlaybackController.scope`. A scope existing doesn't mean there is a device to play on. The real requirement is an active Cast session or a DLNA `renderer`, so the check should test that instead, and the comment should say so.

For series details, the launch calls `getSeriesInfo` and then writes the info and `seriesDetailsLoading = false` in one step. If that call throws, the loading flag probably stays true. I'm moving this into a `SeriesInfoLoader` that takes the view model, the stream id and the API, and runs inside the launched scope. That keeps the state handling in one place instead of growing the inline block.

Tests should cover both call orders. Calling `loadVodOnce` then `initWithCallback` with a repository present should still start the sync check, and the reverse order should still observe categories. Calling `initWithCallback` before a repository exists should leave the sync free to start on a later call. `castToTv` should return false when there is neither a session nor a renderer.